Booking an intercity seat ignores two things a line can define. First, a line can take a fixed amount off per rider, but the order screen and payment sheet still charge the full fare. Two seats show 150.0 instead of 140.0, so riders are overcharged. Second, when the rider's current location is near a line but outside its start fences, nothing tells them, and the booking starts from a place the line doesn't serve. The app should say the current position is outside the start range and ask for a pick-up point. The chosen point should become the start shown on the intercity form.

The intercity test today has one long scenario. It logs in, opens the intercity form from the main screen and waits until the line grid lists at least two lines. It picks 深圳 and then 福田 in the sub-line dialog, waits for the map's markers, chooses a drop-off, orders two seats and fails payment. That scenario asserts the order shows 150.0 and that the sheet offers "支付150.0元", which is the undiscounted fare. The app side needs to apply the line's per-rider discount and handle a start outside the line's fences. The test needs to pin both.

For the discount, the existing scenario already orders two seats on a line. If that line takes 5 off each rider, the total drops from 150.0 to 140.0, and the payment button text drops with it. I only need to change the expected figures and rename the test so it says the order comes to less its discount. A short comment records that the line takes 5 off a rider, because otherwise 140.0 looks like a magic number. The fake backend probably has to return that discount for the 深圳/福田 line, so that still needs a look alongside the app change.

The fence case needs a second scenario that goes through the same opening steps: log in, open the form, wait for lines, pick a line and sub-line, reach the map, wait for markers. Copying those twenty-odd lines again would be worse than the present duplication. So I split them into three private helpers. openAddress returns the form once both lines are listed. chooseLine takes the line and sub-line names and returns the map activity that opens. points polls the map until getMapScreenMarkers is non-empty. The first test then collapses to three calls before its marker click. The polling bounds stay as they are, 100 tries of 50 ms, so timing behaviour doesn't shift.

The new scenario chooses 珠海 and 香洲. Here the rider's location is presumably near the line but outside its start fences. On reaching the map, the latest dialog should contain the text "当前位置不在起点范围". I collect views by that text and assert exactly one. That pins that the notice appears once rather than not at all or stacked. Then I click the first marker and press "确定上车点". Note that it says pick-up, not the "确定下车点" drop-off label the first test uses, which checks the map is in pick-up mode.

Robolectric doesn't route a finished activity's result back by itself. So I use shadowOf to take the map's result code and result intent and feed them to the address activity through receiveResult. After letting the looper run for 500 ms, the form should show "广州南站" as the start. That depends on the fake backend listing 广州南站 as the first marker for that sub-line, which I probably have to add to the backend stub. I'll check the ordering there, because points.get(0) relies on it.

One edge worth keeping in mind: the dialog lookup uses ShadowDialog.getLatestDialog. If the sub-line dialog were still the latest one, the assertion would fail for the wrong reason. So the notice must be a dialog shown by the map after the sub-line pick. A static import of Shadows.shadowOf is needed for the result hand-off.